Each element handler in the spreadsheet parser calls the registered namespace handler through its own start method, and these names are inconsistent: startChildElement, startMapInfo, startDataField, startHandledElement and so on. The matching end methods are just as uneven. The transform field for the extension list is also named unclearly. A handler implementer has to chase many unrelated names. The handlers should dispatch through one consistent interface with uniform start and end callbacks, and the extension-list field should have a clearer name.

Today ChildElementHandler6 casts the spreadsheet namespace handler to SpreadsheetHandler3. On element start it calls startChildElement(elementId, element, this), and on element end it calls endChildElement. When no spreadsheet handler is registered, it falls back to the generic eventHandler. The sibling handlers each do the same thing with their own end method name. The start side is the awkward part: each handler class passes `this`, so the start callbacks differ by name and by argument type. I'm moving to a SpreadsheetEventHandler type with a single overloaded handle(elementId, element, handler), which the compiler resolves by the static type of `this`. The end callbacks carry no handler object, so they can't overload. Those get names tied to the calling handler class, such as endChildElementHandler6, endMapInfoHandler and endDataFieldHandler, which keeps them unambiguous.

The extLst field on transform becomes extensionListType. Every setupElement(2003, ...) call site has to follow, and this rename touches every handler, not only this one. The null-handler fallback and the namespaceHandler assignment on the level stay the same. The interface, its implementations and the transform class probably need updating too, and I still need to check them. A test should register a spreadsheet handler and confirm that each element kind receives the right handle overload and end callback. It should also confirm that extLst children still set up through the renamed field.